Picking a contact in the favourite-location dialog should fill in the favourite from that contact, but the contact loader is still wired to the old location picker owner and its result dispatching. It does not fit the favourite dialog helper and its view model. Picking a contact should set the favourite's alias to the contact's name. It should set the icon to the contact's photo, masked, or to the contact's initials when there is no photo. If the contact has an address, that address should become the favourite's location, the same way a location search result would.

Today `ContactLocationLoader` takes a `LocationPickerOwner`. It resolves the picked URI to a contact id, queries the contact and reads it into a `ContactInfo`. It then writes into an `inputState`: name, an icon (the photo masked with `haf_emoji_mask` loaded through `BitmapLoader`, or initials), and a cleared description. For a non-empty address it invokes `onLocationPicked` and pushes the location through `LocationResultDispatcher.dispatch` with a `PickerRequest` built from the result handler's request key. None of that exists on `FavoriteLocationDialogHelper`. That helper owns a `FavoriteLocationViewModel`, a context and a permission launcher, and its `pickContact` now launches `contactPicker.requestLauncher`.

I retarget the loader to `FavoriteLocationDialogHelper` and make it `internal`, because the helper is internal. The name goes to `viewModel.setAlias` and the icon goes through `viewModel.updateFromSettings` as an `IconSelector.IconWrapper`. The mask drawable now comes from `ContextCompat.getDrawable`. The contact lookup calls become `queryContacts` and `ContactEntry`, which still need checking against the lookup class. The dialog has no description field, so the description reset goes away. I could call `viewModel.setLocation` directly for the address, but routing it through `LocationSelectionListener2(...).onLocationSelected(-1, location)` keeps one path for "main location chosen". That path treats index -1 as the main selection and would also start the current-position resolver for a `CURRENT_POS` location. Inside the loader's scope, `this` probably resolves to the helper. I need to confirm that, because the listener's constructor expects a `FavoriteLocationDialogHelper`.

The early returns stay as they are. A missing contact id or an empty cursor stops before anything is set. A contact without a photo falls back to `SmartLocationResourceProvider.makeInitials(contact.name)`. An address that is null, or empty after line breaks become ", ", sets nothing, so the existing location stays. The listener no longer calls an `onSelectionDone` hook, so nothing here should rely on the picker closing itself.

A test should pin down several things. A contact with photo and address sets the alias, a masked bitmap icon, and a location whose name is the joined address, for example "Main St, Town". A contact without a photo gets initials. A contact with a blank address leaves the view model's location untouched. An unresolvable URI changes nothing.